Coupon tracking looks up the customer's consent under the country code parsed from the selected card's barcode, and sends that country code as the card holder id. Consent is stored per formatted barcode, so the lookup misses and consenting customers are not identified. Both the lookup and the reported id should use the formatted barcode.

Right now CouponTrackingRepositoryImpl takes the selected card's barcodeNumber, skips empty values, and calls BarcodeParser.getCountryCode. It then calls consentStorage.getConsent with that country code. When the consent value equals ConsentPermissionState.ACTIVE.rawValue, the same country code becomes cardHolderId. The consent screen probably saves consent under the formatted barcode. If so, a lookup keyed by country code never finds the ACTIVE record, and even a match would report a country instead of a card holder. The fix is to key on BarcodeParser.formatBarcode and reuse that value as cardHolderId. The null handling and the ACTIVE check stay as they are.

The coupon web portal, push notification and Zenra session paths should get the same switch, so every tracking path identifies the card the same way. I also need to update the comment about what cardHolderId holds. A test should store ACTIVE consent under a formatted barcode such as DE_345_12345_1 and check that the tracked event carries that value. A second case should have non-active consent and expect a null id.